When the local diffusion backend ends its event stream, either with a "[DONE]" line or by closing, without ever sending a completion frame, the generation flow finishes silently. Collectors get neither a result nor an error and may wait or show a spinner forever. Such a stream should end in a single Error event. Cancelling the collecting coroutine should still cancel normally rather than be reported as a generation error.

Right now the read loop breaks on "[DONE]" or stops when the reader runs out of lines. Nothing then checks whether `completed` was ever set. The catch block only turns thrown exceptions into `ImageGenerationEvent.Error` while `completed` is false, so a truncated stream just returns. I can reuse that existing path. After the loop, if `completed` is still false, I throw an IOException saying the backend ended the stream without a result, and the catch emits one Error as it does for backend "error" frames or a missing image. I guard the throw with `coroutineContext.isActive`, because if the loop stopped due to cancellation I don't want to invent a failure.

The catch currently takes every Throwable, including CancellationException. It logs that and emits an Error into a collector that has been cancelled. I'll rethrow CancellationException first, from the kotlin.coroutines.cancellation import. I'll also update the comments about "[DONE]" and the catch behaviour.

Tests should cover four cases. "[DONE]" with no completion frame yields exactly one Error. EOF with no completion yields one Error. A normal completed stream followed by "[DONE]" yields no Error, and cancelling mid-stream emits no Error event.